The server's logging helper is called `IEB`, and its parameters are `idc`, `c` and `s`. These names say nothing about what the method does, so call sites in the daemon and the image server are hard to read. The method and its parameters should have descriptive names, with no change in behaviour.

Today `ExImageServer.IEB(int idc, char c, String s)` prints `s` and flushes `out`, ignoring the first two arguments. Its four-argument overload does the same and then also prints `msg`. `ExServerDaemon` calls it for the accept, connection and write failures (2001, 2002, 2003). `ExImageServer` calls it from `abort`, start, stop and `logErrorMessage`. The name and the one-letter parameters hide that this is just a logger taking a message id, a type letter and text.

I'll rename both overloads to `logMessage(int id, char type, String text[, String msg])` and update the javadoc to match. Every caller across both classes has to change together. While I'm in there, I'll rename the `e` parameter of the string overload of `logErrorMessage` to `error`, since `e` reads like an exception. This is a pure rename, so output must stay identical. A quick test only needs to check that `logMessage` prints the text (and the message, for the overload) to `out`. Any other files still calling `IEB` probably need a look.